The shop view models are typed against a `PayApi` model, but that type is imported from several different packages across files. Some of them also pull RxJava schedulers and functions from nonstandard packages. LoginViewModel also builds its throttled command from `CommandAction`, which is not in the `app.command` package that `Command` comes from. All shop view models should depend on the single shop repository, `ShopRepository`, and use consistent imports. This keeps them all wired to the same data source.

LoginViewModel extends `BaseViewModel<PayApi>`, takes a `PayApi` in its constructor, and imports it from `sds.ddfr.cfdsg.api`. Its sibling view models import a `PayApi` from other packages, such as `app.data` and `vendor.shared.lib.api`, so they probably do not all point at the same class. I am moving every shop view model to `app.shop.data.ShopRepository` as the `BaseViewModel` type argument and the constructor parameter type. The super calls stay as they are, passing the constructor's model parameter, which is named `model` in most files and `payApi` in PayViewModel and GoodsOrderRatingViewModel. Bodies that call methods on the model should keep compiling only if `ShopRepository` has the same methods. I still need to check `getVerCode` and the login-by-token call against it.

In this file I am also replacing `sds.ddfr.cfdsg.command.CommandAction` with `app.command.Action0`. `Command` already comes from `app.command`, and the anonymous `call()` override keeps the same shape. Other places that construct these view models still need a look, probably factories that pass the model in, so they hand over a `ShopRepository`. A test should check that LoginViewModel builds with a `ShopRepository` and starts with `verifyCodeEnabled` set to true. It should also check that running `verifyCodeThrottle` reaches `getVerCode`.